The reform history page loads through a URL built from the intent extras, and every value is joined in raw. When a store name or title holds spaces, ampersands, equals signs, hash marks or non-ASCII text, the query string breaks. The page then gets truncated or wrong parameters. The store name and title need to reach the page exactly as entered, whatever characters they hold.

In onCreate the URL is built by appending businessId, taskId, storeId, storeName, formId, parentFormId, parentBusinessId and title straight onto HttpUrls.reformHistoryUrl(), with no escaping. storeName and title are free text, so an "&" in a store name starts a bogus parameter. A "#" cuts off everything after it, and spaces or Chinese characters may not survive loading. The ids are probably plain tokens, so I leave them joined as they are rather than encode the whole URL. Encoding the whole URL would also mangle the separators.

I wrap just storeName and title in android.net.Uri.encode and add the import. I'm not using URLEncoder, which turns spaces into "+" and throws a checked exception. One edge case is a missing extra: Uri.encode returns null for null input, so concatenation still writes the text null, same as before, and I update the comment to say so. The type-based suffix appended afterward stays as it is. A test should check that a name like "A&B #1" reaches the page as one StoreName value, and that the title round-trips too.